After sending an OTP from the forgot-password screen, the change-password screen never receives the phone number and OTP, so it starts with no data and the reset cannot complete. The change-password screen should pick up the values the forgot-password step provides.

ChangePasswordDestination reads "phone" and "otp" from navController.currentBackStackEntry's savedStateHandle. When this destination composes, the current entry is the change-password entry itself. The forgot-password step stores the values on its own entry before navigating, so the current entry's handle probably never holds them. Both lookups return null, and because setInitialData only runs when both are non-null, the ViewModel is never initialised. The entry below, ForgetPassword, is where the data lives, so I'll read from previousBackStackEntry instead. The code could also hint at reading from the navBackStackEntry that is passed in, but that is the same change-password entry and would have the same gap.

The null guard stays as it is. If ChangePassword is reached without ForgetPassword directly beneath it, nothing gets initialised, which is the intended fallback. I still need to check that the ForgetPassword navigation writes to its own entry's savedStateHandle using exactly these keys. A navigation test should assert that setInitialData receives the phone and OTP stored by ForgetPassword.